Callers that open the product sort screen have to assemble its launch intent by hand, repeating which extras the activity expects. The screen should offer one shared way to build that intent, so every caller passes the product id and the selected ids the same way onCreate reads them.

ProductsSortActivity reads its launch data in onCreate from extras keyed by ProductUtils.PRODUCT_ID and ProductUtils.SELECTED_IDS. Nothing on the activity itself says how to start it, so each caller has to know those keys and the value types. That is fragile: a caller that uses the wrong key or type only breaks at runtime. I want a single factory that lives next to the code that reads the extras.

I'm adding a companion-object function that takes a FragmentActivity, the selected ids as an Array<Long> and the product id as a Long. It returns an Intent aimed at this activity carrying both extras. This needs the Intent and FragmentActivity imports. An Array<Long> goes into the extra as a serializable, so I still need to check that onCreate reads it back the same way and not as a primitive long array. Callers that build the intent by hand probably should switch to this function. A test should start the activity from the factory intent and confirm that onCreate gets the right product id and the selected ids in order, including an empty array.